The helper classes for dialogs and view styling have names that say little about what they do. ConfirmDialogs also holds pickers and chooser callbacks. ViewHelper has several loosely named methods (prepareView, setupView, applyStyle) that all apply fonts. Callers should use clearer names: a general dialog utility, and font methods named for how the font gets chosen. The TV source list adapter needs to follow the rename.

This adapter opens its delete and clean confirmations through ConfirmDialogs.showConfirmDialogTitleRes with a ConfirmDialogs.ValueCallback. At the end of the row view method it calls ViewHelper.prepareView(view) on each view it inflates. The project is renaming these helpers across the codebase. ConfirmDialogs becomes DialogUtils, because it also carries the playlist picker and a selection callback, not just confirmations. prepareView, setupView and the one-argument applyStyle all fold into applyFontByTag, and the two-argument applyStyle becomes applyFontByStyle. This file has no way to keep compiling against the old names, so I switch both dialog calls and their anonymous callbacks to DialogUtils and the font call to applyFontByTag. I leave the arguments, string resources and callback bodies untouched, including the suspended-manager checks.

The risk is behavioural drift. applyFontByTag has to do exactly what prepareView did for adapter rows, since the helpers are being merged. That probably holds, but it is worth a look in ViewHelper itself. The other call sites (EpgPresets, TvProgramCursorAdapter, the fragments) are being updated the same way. A test should confirm that confirming a delete or clean still runs the same callback, and that the rows still get their tagged fonts.